The URL link editor for program groups no longer fits the shared dialog base it extends: its title and content-panel hooks are overridden under names the base probably no longer declares. The editor needs to build again and open showing "Edit Program Group URL Link" with its usual form.

UrlEntryEditor overrides getTitle() and buildPanel(), both marked @Override, to supply the dialog title and the MigLayout panel. That panel holds the title, name and URL rows, a paragraph gap, then the optional rows. Sibling dialogs such as ComponentPicker now implement getDialogTitle() and getAddActionName() for the same purposes, and FolderPropertiesPage implements getAddActionName(). ReleaseSelectionDialog's comment says init() builds the dialog content through getAddActionName. So the base hierarchy probably renamed these hooks, and the old overrides either fail to compile because of @Override or are never called.

I'll rename the two overrides to getDialogTitle() and getAddActionName() and leave their bodies untouched. I won't keep the old names as forwarding methods, because the base would never call them and @Override would still reject them. The name getAddActionName is unclear for a method that returns a JComponent, but it is the hook the base uses. ProgramGroupEntryEditor and its other subclasses still need a look. A test should open the editor and check the title text and that the name and URL fields are present.